On the setup wizard's avatar screen, pressing the remote's centre (OK) button does nothing. Only a keyboard Enter selects an avatar, which strands users who have just a TV remote. Back on this screen also fails to return the wizard to the previous step. The remote's centre key should confirm the avatar just as Enter does, and Back should take the user back a step in the wizard.

Right now the container's onPreviewKeyEvent selects on KeyUp only when the key is Key.Enter. A separate branch catches Key.DirectionCenter on KeyUp and returns true without selecting, so the centre press is consumed and silently dropped. The simplest fix is to fold DirectionCenter into the Enter condition. Deleting the centre branch alone would not be enough, because the press would then fall through unhandled. Keeping the KeyUp check matters: it means one press selects once even while the key auto-repeats, and it applies to both keys the same way. The room and welcome screens and the settings room picker probably want the same treatment so the wizard behaves consistently, and I'll line them up.

The BackHandler currently only clears isReady. That stops the key handler from acting until the screen is entered again, but nothing moves the wizard. I'll call viewModel.back() after clearing isReady so the flow actually steps back. A test should check that a centre release on the avatar screen calls onAvatarSelected exactly once. It should also check that Back clears readiness and calls back() on the view model.